LogScreen, like several other classes, imports its null-check helpers from a package called Q3 and calls them through a one-letter method, e. Nobody reading the code can tell what these are. LogScreen should use the standard Kotlin runtime helpers under their usual readable names, the same way the rest of the project is moving to, so the code is clear and consistent.

Right now LogScreen imports DefaultConstructorMarker and Intrinsics from Q3. Its constructor checks context and typeface with Intrinsics.e, and draw checks gl10 with Intrinsics.e. Judging by the arguments, each call is a parameter null check that carries the parameter's name. The neighbouring classes use the same pattern, and DebugOverlay also uses Intrinsics.a as an equality check. So I'm pointing both imports at kotlin.jvm.internal and renaming each e call to checkNotNullParameter. I'm not inventing a local helper because the other files are being converted to exactly these names, and one shared convention is easier to read. The name strings stay exactly as they are ("context", "typeface", "gl"), so a null argument should still fail and report the same parameter name.

The Kotlin standard library has to be on the compile classpath; that still needs a look in the build setup. Other files need the same conversion, including TextSprite, which goes through r_2 and j_2 instead. Once nothing refers to Q3, that package can probably be dropped. A small test should check that passing null for context, typeface or gl is still rejected and that the message names the parameter.